The dark-mode helper's colour values (background, primary text and others) are now read through explicit getter functions, not property syntax. Screens such as the message centre still use the old form. Every screen needs to follow, so the project compiles and each refresh picks up the current theme colours.

Today the message centre's `onRefreshUi` paints `clRoot` with `darkUtils.backgroundColor` and colours the search field's text with `darkUtils.primaryTextColor`. It uses property-style access on the theme helper. The helper is being reshaped so these values come from plain getter calls, probably so each call works out the colour for the current mode. Once that lands, property syntax on these members probably stops resolving. It is also already mixed: one screen calls `getStatusPrimaryTextColors()` next to `iconTint` as a property. So the fix is to switch every read to the function form and not keep a compatibility property. Two access styles for the same value would keep the codebase inconsistent.

The same swap is needed across the auth, Google auth, register, bind-setting, account-control and audio-record screens. Any other caller of these members still needs a search. This is a call-shape change only. The toolbar, tint and hint-colour logic stay as they are, and no behaviour should move. A check should confirm that after a day/night toggle, the root background and the search text use the helper's current colours.